Several fields and methods in the game core have names that say the wrong thing, and the tests repeat them. The current map is reached as if it were the inventory. An item's display name is called its description, and its raw effect bytes are called plain data. The active script is called a drop table. The shop is called a map loader. An item's stack size is called a serial. Anyone reading or extending the menu, shop, script and new-game tests gets misled about what each value is. The names should match what the values actually hold, with no change to behaviour.

Today the shared game state holds the current map under `GameState.inventory`. The tests ask it for `id` and `selectedId`, and call `giveItem` on it, even though those are map and place properties. The same pattern runs through the other fields. In the menu test, an item template's `desc` is compared against the potion's displayed name. `ItemEntry.data` is filled with an effect list, with a comment saying it is one effect that clears the bad states. In the other tests and in `ScriptRunner`, `dropTableA` is checked for `fileName` and `isFinished()`, which makes it a running script. `mapLoader` has `isBusy()` and `subMenu`, which is shop behaviour. `Item.serial` is read as a potion count. Nothing is broken in behaviour. The problem is that every reader has to translate these names in their head.

I plan a straight rename across production code and tests together. The new names are `GameState.map`, `template.title`, `ItemEntry.effectData`, `GameState.activeScript`, `GameState.smsShop` and `Item.count`. I also rename the static item counters to say what they count, and `isSpecialType` to `isUsedAtOnce`. In the title test, the help and about character buffers get names to match. I could add aliases or leave the old names deprecated. But this is one codebase with no outside callers, so aliases would only keep the confusion alive. A single consistent rename is cleaner. I will not touch any logic: the same reads, writes and calls happen, only under new names.

Every use has to move at once, or the build breaks. That covers `ScriptRunner`, `Item`, the view code that reads the current place, the save and restore paths, and anything else that reaches these fields. The restore path in `restoreProgress` keys scene data off `map.selectedId`. That string key stays the same value, so saved progress is not affected. I still need to check whether any persisted format depends on field names rather than values. It probably does not, but I'll confirm. `title` must be the field the menus actually render, or the potion assertion against "回复药" would fail.

The existing tests already pin the behaviour that matters, so I keep them and only update the names. They check that the potion is picked from the list by its name and used up, restoring life to 150. They check equipment stats, upgrade stones, skill learning, the minimap marking the current place, the elder's talk script finishing, and the wolf's drop adding one to the potion count. If they all pass unchanged apart from the renamed identifiers, the rename is behaviour-preserving.